Calls to getPreferences in CNPurchaseController and in its test pass a bare 0 as the mode, which hides what the argument means. Readers should see that the activity's cached server availability switches are stored privately. Behaviour must stay the same.

Right now updateCNPurchaseSetting reads the unicom, mm, cm, egame and cte switches through activity.getPreferences(0). The background thread then commits the server results back through the same call, again with 0. The test checks the cached "mm" value the same way. A literal 0 says nothing to a reader. I want the named constant Context.MODE_PRIVATE in every one of those spots. MODE_PRIVATE is the constant for 0, so the preferences file and the stored values stay the same. I'm not restructuring anything else here, such as caching the SharedPreferences or batching the edits, so the change stays a pure readability cleanup.

In the test I need to import android.content.Context next to the existing Android imports. The controller source probably needs the same import, so I'll check it. The existing assertion already pins what matters: after the init run, "mm" reads back as false with a default of true. The following run with no number, ICCID or IMEI still relies on that cached value to keep mm off.